The user-agreement screen, like other activities, casts every findViewById result explicitly even though the generic lookup already returns the target type. These casts are noise that lint flags as redundant. Drop them so the code reads cleanly, with no change in behaviour.

In onCreate the activity looks up the title label, the back icon, the back label and the content text view, and wraps each lookup in a cast to TextView or ImageView. Since findViewById became generic, the type is inferred from the variable it is assigned to, so each cast repeats what the declaration already says. Removing them leaves the same views, the same setText calls and the same finish handlers on the icon and label. I keep the typed local variables rather than switching to a binding library. That would be a much larger change for a cleanup whose only goal is removing redundant code.

The same cleanup belongs in the other activities. MainActivity has a settings image lookup that is cast only to attach a click listener. EESettingsActivity assigns several RecyclerView fields through casts. Nearby leftovers are worth fixing at the same time: the redundant JSONObject cast, `isEEA == true`, and the raw ArrayList in History. There is no logic to pin down with a test. A clean build, plus opening the screen to check that the title and text appear and that back closes it, is enough.